The movies tab in CinemaDestination calls HomeScreen using old parameter names: lastFocusedTmdbId, navigator, mainViewModel and onFocusRestoreChanged. It needs to match HomeScreen's current signature so the screen builds and opens details on click. It should also return focus to the last chosen title, as the other HomeScreen call sites do.

CinemaDestination renders HomeScreen for HomeTab.MOVIES. The call passes lastFocusedTmdbId, a navigator lambda, mainViewModel and onFocusRestoreChanged. The navigator lambda records the movie id through onFocusedIdChanged and then navigates to CinemaRoute.Details. HomeScreen's parameters are being settled as focusRestorationId, onMovieClick, viewModel and onFocusRestore. SidebarContent and TvTabContent are moving to those same names. AppNavigation now builds CinemaDestination directly for the Movies route, so this call has to compile against the shared signature.

The fix is to rename the arguments and leave the logic alone. The click body stays as it is: it stores the id before navigating, so the id can come back as lastFocusedTmdbId. The focus callback still wraps onFocusRestoreChanged. I am not writing an adapter or a second HomeScreen overload, because that would keep the call sites out of step with each other. A test should check two things: tapping a movie records its id and opens the details route, and the restore callback gets registered.